Several activities, Report among them, set their action bar display options with the bare literal 16. A reader cannot tell what that means without looking it up or finding a comment. The call should state its intent in the code itself, showing only the custom layout_abs view, with no change in behaviour.

In Report.onCreate I call getActionBar().setDisplayOptions(16) and then setCustomView(R.layout.layout_abs). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so the bar shows only the custom view and drops the title and home elements. Nothing in the line says that. MonthWiseReport explains it in a comment, ProfileActivity makes the same call without one, and the others probably do the same. A comment like that can drift from the code, while a named constant cannot. So I use ActionBar.DISPLAY_SHOW_CUSTOM directly, which needs an import of android.app.ActionBar. I drop the MonthWiseReport comment because the constant now says the same thing.

The value is the same, so behaviour should not change. Passing only that flag still clears every other display option, as it does today. I should search the project for other setDisplayOptions(16) calls so every activity reads the same way. A check could confirm the action bar still shows only layout_abs on the pink background.